The poem-screen activities still cast the result of every findViewById call to ViewPager, Button or AdView. These casts are redundant, and lint flags them, which makes the view-binding code noisier than it needs to be. I want these lookups cleaned up consistently across the text screens, with no change in behaviour.

In onCreate of the broken-heart activity, textPager is bound with an explicit (ViewPager) cast. speakButton, copyButton, shareButton, backButton and nextButton are each bound with a (Button) cast. Since findViewById is declared generically, these casts are probably redundant. The return type is inferred from the field it is assigned to, so dropping the casts compiles to the same thing. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. It is worth a quick check that compileSdk is high enough that the generic signature applies. Otherwise the casts are still needed.

I am keeping this purely mechanical. I won't move to view binding or rename fields here, because that would widen the change. The same pattern appears in the summer, husband, family, sister and base layout activities, including the AdView lookups in the husband, sister and base layout activities, so they need the same cleanup. No new test is needed. Building the project and opening each screen is enough to show the views still bind.